The analytics connector singleton and the event bus it subscribes to are hard to read and to call correctly. Their fields and methods have single-letter names: the shared instance, the wrapped AppMeasurement, the bus's handler map, pending queue and default executor. The public accessor is a bare `a(...)`. Callers, including tests, should obtain the connector through a clearly named `getInstance(firebaseApp, context, subscriber)`, and the bus's start step should say what it does. The existing initialization and delivery behaviour must not change.

Today `b_2` keeps its singleton in a volatile static `b` and the wrapped measurement object in `c`. It builds the instance in a static `a(FirebaseApp, Context, d)` using double-checked locking on the class. When `firebaseApp.d()` holds, it subscribes a handler that reads the enabled flag from the event and forwards it to `((b_2) b).c.a(enabled)` under the class lock. In that case it also puts `dataCollectionDefaultEnabled` into the bundle. None of that logic is wrong. The problem is only that `b`, `c` and `a` tell a reader nothing. The bus class `n` has the same issue with its `a`, `b`, `c` fields and its `a()` start method.

I'll rename `b` to `instance`, `c` to `appMeasurement` and the static accessor to `getInstance`, keeping the locking shape, the lock used inside the listener, and the bundle handling exactly as they are. I'm leaving the package-visible map `a` alone for now, since other code in the package may reference it and that still needs a look. While here, I'll give `ConcurrentHashMap` a diamond and drop the explicit cast on `event.b()`. That second part probably relies on the event payload already being typed as `com.google.firebase.a_2`, so I need to confirm it compiles. In `n`, I'll rename the fields to `handlers`, `pendingEvents` and `defaultExecutor`, rename `b(event)` to `getHandlers` and rename `a()` to `enablePublishing`, and update the Javadoc and comments that mention the old names.

Every caller of `b_2.a(...)` and `n.a()` has to switch to the new names. The two tests do, and other callers in the project still need checking. The tests should keep pinning behaviour: repeated `getInstance` calls return the same object. Calling `enablePublishing` twice replays queued events once, in order. Handlers still run on their last registered executor.